SaveStartSoCUseCase no longer compiles. The route options model now expects the start state of charge as a percent value instead of a raw number. The use case should store the given state of charge in that form so the starting charge saved for route planning keeps working.

Right now SaveStartSoCUseCase reads the current RouteOptions from the getRouteOptions flow. If none are present it returns early. Otherwise it copies them with startSoC set to the incoming soc and passes the result to updateRouteOptions. The startSoC field on RouteOptions is now typed as Percent from the routing package, so passing the raw soc is a type mismatch. The fix is to wrap it as Percent(soc) at the copy site and add the import. I keep the use case's public parameter unchanged so its callers don't need edits. Other files changing alongside are unrelated API adjustments.

I still need to check whether Percent's constructor validates or clamps its input. If it does, an out-of-range soc could now throw or be altered, and that behaviour should be deliberate. A test should check that the stored RouteOptions carry a startSoC equal to Percent(soc), that the other fields are unchanged, and that nothing is saved when no route options exist.